The upload service marks a finished batch in scan info with a bare status number, 1, so a reader has to remember what 1 means. Elsewhere the service uses names that are misspelled or say nothing: the failed-file count is called "failedCont", and the file-existence check returns a value named "rtn". This makes the completion and failure paths harder to read and review. I want the same behaviour with the status written as the named "done" state that scan info already defines, and with names that say what each value is.

At present, finishUploadForBatchId calls mScanInfoDao.modifyStatus(origBatchId, 1) once every file in a batch is settled. It then drops the batch's re-upload count from FileUploadHelper.sReUploadingCountMap and posts an UploadCompleteMessage. The failure path reads the failed count with mUploadDao.getFailedNum, writes it through mScanInfoDao.modifyFailedNum, and passes it on to checkFinishAllUploadForBatchId. That method returns early when batchId is empty. Otherwise it calls finishUploadForBatchId only when FileUploadHelper.hasWaitOrUploadingFileForBatchId reports nothing waiting or uploading. The file check at the bottom returns false for a null object, an empty path, a directory or a missing file, and true otherwise.

Nothing here is broken. The problem is readability. The literal 1 hides which scan-info state it sets. The variable and parameter "failedCont" is a typo of "count". "rtn" says only that the value is returned, not what it means. A reviewer working out the completion flow has to decode all three.

For the status, the ScanInfo model already has a constant for the completed state, ScanInfo.DONE, so I will import ScanInfo and pass that to modifyStatus. I still need to confirm that ScanInfo.DONE equals 1, because the value stored in scan info must not change. Defining a private constant in the service would be the other way, but it would copy the meaning away from the model that owns it and could drift from it. Elsewhere in this file, modifyUploadStatus(..., 3) uses another bare number for upload records. I am leaving it alone in this pass because it belongs to a different table's states, and I would want to check what constants exist for it first. The rename covers the local variable in the failure path, the parameter of checkFinishAllUploadForBatchId, and the argument passed on from there. I will rename "rtn" to "exists" in the file check, since that matches what the method answers.

All of these are private names or local variables, so no other code should need to follow. The one thing that has to hold is the value of the constant. If ScanInfo.DONE turned out not to be 1, batches would be recorded in a different state, and whatever reads scan-info status would see different data. The early return for an empty batchId and the hasWaitOrUploadingFileForBatchId gate stay as they are, and so do all four false cases of the file check.

A test should pin down that after the last file of a batch fails, scan info for origBatchId ends up with the same status value as before. It should also check that the failed count passed into UploadCompleteMessage equals what getFailedNum returns. For the file check, one case each should cover a null object, an empty path, a directory, a missing path and a real file, so the rename is shown not to flip any result.